Every test that spins up the fake login backend has to remember to add its own teardown that stops `login.backend`. That boilerplate is repeated across many test classes, and it is easy to forget. Tests should get the backend started and stopped automatically, just by declaring it.

Right now each test class builds a private `LoginBackend` and pairs it with an `@After fun stop() = login.backend.stop()`. The same three lines are copied into the registration-code, login, plausi, assessment-review, search and other test classes. The lifecycle of the backend belongs to `LoginBackend` itself, not to each test. I could move the shutdown into a shared base class. But these tests already extend nothing, and some carry `@Config(application = HiltApp::class)`, so a JUnit rule composes better. I'll make `LoginBackend` a `TestRule`, probably an `ExternalResource`, whose `after` stops the backend. Each test then declares `@get:Rule val login = LoginBackend()`. The `@get:` target is needed because JUnit requires a public field or getter.

I still need to check whether `LoginBackend` currently starts its server in its constructor. If it does, a rule instance created per test keeps the same timing, and only the shutdown moves. Every user has to switch over at once: the `After` imports go and `Rule` is imported. A test should confirm the backend is stopped after a failing test, as `@After` did.